Several validation messages in the canvas code are built with pointless leftovers. In RotatedOrigoScreenCanvas the size checks append an empty string to the end of each message. The same noise appears elsewhere, for example redundant `new String(...)` wrappers and a needless char cast. I want these expressions cleaned up so the code reads plainly, while every message's text stays exactly as it is.

Today both size checks in RotatedOrigoScreenCanvas build their invalidArgumentException text by concatenating an empty string onto the end. One takes width and height as ints, and the other, checkPositiveSize, takes a Size. Appending "" to a String changes nothing, so the tail is dead weight. It probably survives from some generated or copy-pasted template. The fix is to drop the trailing empty string and leave the "x:"/"y:" prefix, the value and " not >=0" unchanged. The `< 0` conditions and the zero-size return must stay the same.

The same pattern appears in OrigoScreenCanvas.checkPositiveSize and in the checkCordinateInsideImage overloads of OrigoBitmap, so I clean those together for consistency. The array classes wrap their index messages in `new String(...)`, which is also redundant, and BitmapFontImpl casts an int constant to char when a plain 32 already fits. I change no behaviour. A test only needs to confirm that a negative width or height still throws with the message "x:-1 not >=0" or "y:-1 not >=0".